The physical/profile edit screen has fallen out of step with the shared user-state holder. It still reads and writes user fields under names the rest of the app no longer uses for them, so it does not build and does not share state with the signup screens. After a save, the signup flow would not see the edited school, job, income, religion, marriage or sibling values. The screen should use the same user-state fields as the other screens, with no change to what it shows, sends or saves, so edits made here carry through everywhere.

The fragment reads and writes many static fields on UserInfo: userId for every API call, status for the store gate, bodyType and bodyType2 for the body picker, the cert flags isAcademicCert, isJobCert and isSingleCert, and a long run of profile fields in the save callback. It also checks AppState.wordFilter before loading the word filter. The screens changing alongside it use a different set of names for what is clearly the same data. The signup personal-details screen writes titleText, lastSelectedId, noteText, companyName, completed, selectedCode, confirmed, optionCode, weightCode and levelRanges. The charm-rate fragment sends stepCount as the user id and gates on scoreValue with the same 0/1/6, 3 and 4 branches this fragment uses on status. So the holder has probably been consolidated onto those names, and this fragment is one of the places still on the old ones.

I want each old name mapped to the field the other screens already use for the same meaning, not to a new alias. Adding back fields such as schoolName or userId would compile, but it would split the state: signup would keep writing titleText while this screen read schoolName, and the school name would never round-trip. For this reason userId becomes stepCount everywhere, including both arguments of getMyBodyHistory. status becomes scoreValue. schoolName becomes titleText. job and work become lastSelectedId and noteText. The income, religion, marriage and brotherhood fields follow the signup mapping. The remaining ones follow the same pattern: height and weight go to summaryText and summaryDetail, their public flags to dirty and ready, bodyType to selectedIndex, bodyType2 to enabledItems, bloodType/smoke/drinking/academic to minValue, maxValue, preferredValue, preferredOption and lastTypeChosen, and the three cert booleans to hasWeight, hasHeight and showHint. companyName keeps its name. The signup screen is moving from companyNameText to companyName, so both sides meet there. AppState.wordFilter becomes matchList.

Behaviour has to stay exactly as it is. The public flags are still stored as the inverse of each check's selected state. Heights and weights are still stored without their units. Names are still stored untrimmed while the request sends them trimmed. The early write of UserInfo.dirty after the height-public purchase still mirrors the check, not its inverse. These asymmetries look odd, but they are present behaviour and not what this task is about.

There is one aliasing detail to keep. bodyTypeFlags is assigned the same array object as UserInfo.enabledItems, and the save loop copies element by element into enabledItems. That stays correct only if both ends name the same field, so the read in setup and the write in the save callback must change together. Likewise, schoolNameKept and companyNameKept compare against titleText and companyName and gate on hasWeight and hasHeight. Those must be the same fields that loadBodyHistory fills from is_academic_cert and is_job_cert, or the cert-reset prompt fires wrongly. The visibility check for the cert button uses titleText for the same reason.

The log messages and a couple of comments still mention the old labels, such as the isAcademicCert text in the debug line and the bodyType2 and wordFilter wording. I leave the log strings alone for now since they are only text. Any other user of the old names still needs a look so nothing keeps writing to a field that no longer exists.

A test should pin down the round trip. Saving here and then opening the signup details screen should show the same school, work, company, income, religion, marriage and sibling values and flags. The store gate should still alert for scoreValue 0, 1, 6, 3 and 4 and open the store page otherwise. After loadBodyHistory, changing a certified school or company name should still prompt before the cert resets.